The app crashes when the user info from AdConfigManager has no ext section, either after a successful coin response or when building a UserInfo. A missing ext should be tolerated, not fatal: the success callback still fires and the remaining user fields are still filled in.

GuideEventBus implements UserApi. In the coin flow, after a response with status 0 and non-null ext and model, it writes the new coin into AdConfigManager's cached user info through getUserInfoBean().getExt().setCoin(...). The response's ext is checked first, but the cached bean's ext is not, so a null there throws before callback.onSuccess runs. The method that builds a UserInfo has the same problem: userInfoBean.getExt().getCoin() is read with no check, so a null ext aborts the build before id and newMember are set.

I'll wrap each of these ext accesses in a null check. Updating the cached coin is secondary, so when ext is absent the update is skipped and the callback still receives the model's coin. In the builder, coin is simply left at its default. I am not creating an empty ext object, because inventing data could hide real missing state. getModel() is still dereferenced with no check in the builder, and that probably needs a look too. Tests should cover a null cached ext in both paths: the success callback fires with the right value, and UserInfo gets id and newMember.